The quiz fragment has several misspelled or meaningless identifiers that make the code harder to read and search. The pager setup method is spelled "Prage", setCurrentItem takes a parameter spelled "poistion", and getStateHot takes cryptic parameters named list_id and shString. shString decides how a response is handled, which only its doc comment explains. initList takes a bare "s" that is really the search key. Please rename these so the names say what they hold, and update the comments that mention them. Nothing about the fragment's behaviour should change.

This is a naming cleanup within one fragment. createLoadedView inflates the layout, calls initView, and then calls initViewPrage. A comment there explains that the order matters, because initView assigns pager and the second method then gives pager its adapter. "Prage" is clearly a typo for "Pager". I rename the method and its call site, and I fix the comment so it names the method correctly. A comment pointing at a name that no longer exists would be worse than the typo.

getStateHot is the most important one. Its last parameter, shString, is a mode switch. "1" caches the response as state, "2" caches it as hot, "0" rebuilds the search list, and "-1" appends another page. The name says nothing about this, so I call it purpose and change the doc comment to refer to purpose. I keep it a String compared with equals. Replacing it with an enum or constants would change the signature that every caller uses, and that is a bigger change than this task, which is only meant to clarify names. The list_id parameter holds the ids that are wrapped into the JsonArray, one object per id with an "id" property. I rename it topicIds. The "topic" part is my reading of what these ids are, and I should check it against the callers. The JSON key "id" stays the same, because that is the wire format.

The static setCurrentItem(int poistion) becomes position, and only the body's assignment changes with it. initList(String s, ...) becomes key, matching its use as the search key. That key is passed to AskSearchAdapter, and when it is empty the existing adapter is left in place. The comment already says "key", so the code now agrees with it.

All of these are private methods or parameter names, except setCurrentItem, whose public signature only changes in a parameter name. That means no callers outside the file need edits. Callers of getStateHot and initList pass arguments by position, so they are unaffected. I still need to grep for any other reference to initViewPrage, for example reflection or a string use, though that seems unlikely. The purpose variable is captured in an anonymous callback. It stays final like shString was, so the inner class still compiles. skey and the other getStateHot parameters keep their names. Renaming them as well would widen the change without much gain.

For edge cases, the control flow is identical. The branches still test the same four literal values, the loop bounds use the same list size, and initList's empty-key check is unchanged. A purpose value outside those four still falls through every branch as before. I am not fixing that here, because this change should not alter behaviour.

For testing, there is little new to pin down, since behaviour should be byte-for-byte identical. It helps to have a test, or at least a manual pass, that checks the pager has its adapter after createLoadedView. The tabs should load state and hot lists, a search should rebuild lv_search, and load-more should append. Compiling successfully already proves every direct code reference was renamed consistently, though not string or reflective uses.